The ChinaActivity lifecycle test only compares the last twelve entries of the shared event channel, so extra or leftover callbacks recorded earlier go unnoticed. It should confirm that creating and destroying the activity produces exactly the expected sequence of forwarded callbacks and nothing else.

Right now chinaActivityFillsItemTableAndForwardsEachLifecycleCallback builds the activity, drives it through its lifecycle, and then checks the tail of channel with subList(channel.size() - 12, channel.size()). Because channel is probably shared state that other tests or activity creations also write into, the test tolerates anything that happened before. A duplicated "create" or a stray extension call would still pass. I am also adding a ChinaUtilsTest that builds a ChinaActivity, which likely adds more entries to the same channel, so the tail-only check becomes even less meaningful.

Trimming with subList just hides the problem. Instead I'll clear channel at the start of this test and compare the whole list to the twelve expected events, from "create" through "destroy". That pins both the order and the exact count. The test continues afterwards with the other app id case, so I still need to check whether that later part reads channel and depends on its earlier contents. The companion fix in ChinaUtils, resetting stage on failure, is covered by its own test.